The face-beauty engine that our photo-save screen and the frame processor use has an API that is almost impossible to read. The renderer class, its builder, its tracking callback and its methods all carry one- or two-letter names, so code like `beautyEngine.s2(...)` or `.g(4).j(0).e(0)` says nothing about what it does. Anyone touching the beauty pipeline has to guess or trace each call. The engine's main type and its commonly used members should have descriptive names, with every caller updated. Runtime behaviour must stay exactly the same.

Today the photo-save activity holds a `com.faceunity.a` as `beautyEngine` and implements `a.u0`, whose callback is a bare `b(int type, int status)`. It builds the engine through `a.p0` with chained calls `g`, `j`, `e`, `p`, `i`, `u` and then `a()`. Later it calls `B2` and `C2` from the surface callbacks, `s2` to draw a photo texture, `g2` to fetch face data into `faceDataBuffer` when `com.faceunity.renderer.a.O` is set, and `V2` from the accelerometer handler to set an orientation of 0, 180, 90 or 270. The frame processor, the take-picture effect view and the picture effect controller all depend on the same type. None of these names tells the reader what happens.

I plan to rename the members themselves rather than put a wrapper in front of them. A wrapper would keep the unclear names alive underneath and add a layer for every caller to learn. The rename is mechanical and leaves behaviour alone. The class becomes `FURenderer`, the builder becomes `FURenderer.Builder` ending in `build()`, and the callback interface becomes `OnTrackingStatusChangedListener` with `onTrackStatusChanged`. The lifecycle methods become `onSurfaceCreated` and `onSurfaceDestroyed`. `V2` becomes `setTrackOrientation`, `g2` becomes `getLandmarksData`, and the static initializer `l2` becomes `initFURenderer`. For the builder I can name what I understand from the call sites: `inputImageFormat`, `setCameraFacing`, `inputImageOrientation`, `maxFaces`, `createEGLContext` and `setOnTrackingStatusChangedListener`. Where I can't yet say what a member does, I leave it as it is: `p`, `i` and `n` on the builder, and `L` on the renderer. The neighbouring `renderer.d`, `utils.c` and `gles.c` types are also outside this pass.

The three draw methods need care. `s2(int, int, int)`, `t2(byte[], int, int)` and `u2(byte[], int, int, int)` all become overloads of `onDrawFrame`. Their parameter types differ, so Java resolves each call to the same method as before. The processor's buffer-only path passes its reused `nv21Buffer` copy, so it still reaches the byte-array overload and not the texture one. The surface callbacks on `d.b` (`c`, `d`, `f`) belong to a different interface and keep their names.

Every implementer of the listener has to switch from `b` to the new method name. Otherwise it no longer overrides anything, and `@Override` will flag it at compile time. The other callers follow: `BeautyProcessor`, `EffectViewTakePic.bindSource` and `PictureEffectController`. Any other place in the project that uses `com.faceunity.a` still needs a search and an update before the build is clean.

A test should pin down that behaviour is unchanged. A photo rendered through `f` should still return the engine's processed texture, and face data should still be requested only when the renderer flag is on. Tilting the device should still set orientations of 0, 180, 90 and 270 under the same threshold of more than 3. The processor should still route each of its three input cases to the matching draw overload and return 0 when it has neither a buffer nor a texture.